The weather views each compare readings against a bare 999 to decide whether a value is missing and should show a dash or the default string. This "no data" marker is repeated as a magic number across several views, so its meaning is easy to miss and the copies could drift. Every view should check against one shared, named definition of the missing-data value instead.

In CurrentWeatherView, setHumidity and setTemp each compare their argument against the literal 999. On a match they show "湿度: -%" or "-°". Otherwise they format the reading. The same literal appears in MrfDayView.checkTemp and SrfHourView's temperature check. The number means "no data", but only comments say so. If the parser's sentinel ever changed, every view would have to be found and edited by hand. I'm pointing all these checks at DataClassBase.NODATA in the data package, so the meaning lives next to the data classes that produce it. That beats a private constant in each view, which would just copy the duplication.

setTemp takes a double, so comparing it against an integer constant widens the constant. The exact match still holds as long as the parser stores exactly that value. The comments that still say "999" should probably say "missing reading" now. A test should feed NODATA into humidity and temperature and check the dash output, then check that a normal value like 65 still renders "湿度: 65%".